When a policy's registry initialises but then fails to start, the policy manager logs the error and carries on. The failed registry stays attached to the application's Mule context, so the policy's objects, such as its message processors, can still be looked up from the application even though the policy never took effect. A policy that fails to start should leave nothing behind in the application's registry and should not be reported as applied to its endpoint. That way the application's state matches what is actually in force, and the policy can be tried again cleanly later.

In `DefaultPolicyManager`, the code that applies a policy creates a registry from the factory, adds it to the Mule context, then initialises and starts it. The two failure paths are handled differently. An `InitialisationException` is logged and the registry is removed from the Mule context, and the comment there says the policy is retried the next time it is applied. A `MuleException` from `start()` is only logged. Nothing is removed, so the half-built registry stays in the context, and anything it defines can still be found through `context.getRegistry()`. That is the leak I am fixing.

The fix is to give the start-failure path the same cleanup as the init-failure path: remove the registry from the Mule context. In both paths I also dispose it, because removing it from the context alone would leave a Spring application context that was built but is now orphaned. I prefer this to some wider rework, such as rolling back inside the registry itself. The manager is the one that attached the registry to the context, so it should detach it, and the init path already sets that pattern. One thing needs a look. If `dispose()` on a registry that failed halfway through starting can throw, that exception would escape the catch block, so I should check how `SpringRegistry` disposes in that state. The `finally` block that follows also needs reading, to confirm it does not record the policy as applied when start has failed.

Other work is going in at the same time: `PolicySpringRegistry` throwing when its configuration cannot be loaded, and adjustments to ordering and to `removePolicy`. This test does not depend on those.

The test in `PolicyWorkTest` deploys the echo app and waits until the endpoint is tracked, polling up to 100 times at 100 ms. It then builds a `DefaultPolicyManager` whose factory returns a `PolicySpringRegistry` subclass whose `start()` throws a `LifecycleException`. The policy attaches a custom processor, and that processor has to be a public static nested class so Spring can instantiate it by name. The test should pin down two outcomes after `applyPolicies`. First, `lookupObjects(Processor.class)` on the application's registry returns nothing, which shows the registry was detached. Second, `currentAppliedPolicies(endpoint)` is empty. Failing only in `start()` is deliberate: the init path is already covered by removal, and this test targets the path that was missing.